The remove-device test opens the brush system card's more-actions menu by calling performClick on the icon. That skips the real touch path. If the icon is off screen, covered, or its touch handling is broken, the test still passes. The step should act like a user: bring the icon into view, then tap it with a finger, so the test actually checks what a person would experience.

Today RemoveDeviceTest gets the more-actions view from the CardViewWithRecycler root of tab.brushSystemCard and calls performClick on it. That fires the click listener directly. It ignores whether the icon is laid out on screen, whether scrolling is needed to reach it, and whether touch events get through. Other tests are moving to Finger.tap for the same reason, with a requestRectangleOnScreen call before the tap where the target may sit below the fold. I'll follow that pattern here so the suites stay consistent.

I'll ask the view to bring its full bounds, from 0,0 to its width and height, onscreen immediately. Then I'll idle once so the scroll settles before tapping, because a tap on stale coordinates could miss. The existing loop of ten idles and the lookup of the "Devices Remove System Dialog Fragment" stay the same. The test should still pin down that this tap opens that sheet. It needs imports for Rect and View.